The ad cache still asks the old checker classes whether a placement or spot may serve an ad. The rest of the SDK is moving to a single capping and pacing model, and impressions are now recorded through the ad control manager. The cache's answers therefore risk drifting from the rules the loaders apply. Cached ads should be withheld under the same rules as everywhere else: a placement or spot that is out of cap, or still inside its pacing window, must not get an ad from the cache.

Today AdCacheManager runs two kinds of gate. While it iterates the placement's wrappers, it skips any wrapper for which AdRestrictionChecker.isPlacementBlocked or AdChecker.isPlatformBlocked (called with false) holds for that placement and platform. The spot-id lookup returns null when AdRestrictionChecker.isSpotBlocked or AdChecker.isSpotInvalid holds for the AdInfo. Other code now depends on the san.ac AdCapping, AdPacing and AdControlManager classes. AdWrapper records shows through AdControlManager.recordShow, so the cache should probably ask the matching capping and pacing classes rather than the old checkers.

The mapping is one-to-one, so I keep the control flow unchanged. Each restriction check becomes a pacing check: AdPacing.isSpotInPacing, taking either placement and platform or the AdInfo. Each validity check becomes a capping check: AdCapping.isPlaceOutOfCap for the placement, and isSpotOutOfCap in its placement-and-platform form or its AdInfo form. I keep the order as it is now, with pacing before cap both in the loop and in the spot-id lookup. I keep the trailing false argument on the per-platform cap call. Its exact meaning is unclear to me, so I should confirm it still means what the old flag meant. The early null returns and the continue statements stay exactly as they are. The invalid-ad eviction and the tie-breaking in the loop are not touched.

Tests should cover four cases. An out-of-cap placement yields null from getCachedAdByPlacementId. A wrapper whose spot is in pacing or out of cap is skipped while a later eligible wrapper is still returned. The spot-id lookup returns null when the spot is paced or capped. After an impression, a capped spot stops serving cached ads.